The coming-soon feature pager fragment carries the misspelled class name CocomingSoonFragment. It should be called ComingSoonFragment everywhere it appears: activities, tests, and documentation comments. The typo makes the class hard to find and confuses anyone reading or searching the code.

The drawer test lists every screen the navigation drawer opens, in row order. It clicks each row and expects the matching fragment class. Slot 10, between TutorialFragment and ContactUsFragment, refers to CocomingSoonFragment. That name is a stutter on "ComingSoon". The fragment itself, ComingSoonActivity, EyeSpyActivity, ComingSoonTest and the FeatureItem javadoc all repeat the same typo. I am renaming the class and its file rather than adding an alias subclass. An alias would keep the bad name alive, and getClass equality checks like the one in ComingSoonTest would then depend on which name each caller instantiated.

In this test, only the import and the array entry change. The order of the screens and the row indices passed to performItemClick stay the same, so the test still pins down that row 10 opens the coming-soon fragment. The drawer code, probably in MainActivity or an adapter, still needs a check for any reference by name. Layouts, proguard rules and the manifest should also be searched for the old string.